In ReportApiController, the local variable holding the fixed route prefix is named urlPrefix2. That name reads like a second copy of the urlPrefix parameter, which makes the URI-matching code confusing. The variable should get a clear name with no change in behaviour. This fits a wider cleanup of misleading names across the codebase.

The method builds a local string "/"+project+"/"+version+"/"+module+"/report/api". If the optional urlPrefix parameter is non-blank, it appends "/"+urlPrefix. It then strips that string from the request URI with replace, and trims urlSuffix only when the URI ends with it. The local is called urlPrefix2, and beside a parameter named urlPrefix that reads like a duplicate or a typo. In fact it is the full path prefix that contains the parameter. I rename it pathPrefix, which says what it holds and no longer looks like a sibling of the parameter.

This is a pure rename inside one method, so the logic stays exactly as it is. That includes the fact that replace removes every occurrence of the prefix, not only a leading one. Nothing outside the method refers to the local, so no other code needs to change. A test should pin down the mapping in the existing comment: with no urlPrefix, "/p/v1/m/report/api/sales/list" becomes "/sales/list", and with a urlSuffix of ".json", "/sales/list.json" becomes "/sales/list".